In the question list adapter's row-building code, the grade and subject read from each item are held in local variables called `pid` and `cid`. Those names look like parent and child IDs, not grade and subject, so anyone reading or changing how a row is labelled or clicked can easily misread them. They should be named for what they hold, with no change in behaviour.

In `getView`, each row pulls the "Grade" and "Subject" strings from its item HashMap into locals named `pid` and `cid`. Those two values are then used in two places. One is the HTML label, built as italic grade, a colon, then italic subject, each in its own font colour. The other is the pair of listeners, `SolveClickListener` on `solveButton` and `ItemClickListener` on `layout`, which both get the adapter, the position and the grade/subject pair. The Chinese comments directly above these locals say 年级 (grade) and 科目 (subject), which shows the names `pid` and `cid` are misleading. I'll rename them to `grade` and `subject`.

This is a local rename only. The map keys, the HTML string, the colours and the constructor argument order all stay the same. The listener constructors' parameter names are in other code. They may still use pid/cid naming and are worth a look, but changing them is outside this edit. Because the two variables are locals, nothing else in the file or the project refers to them. There's no new behaviour to test. What matters is that the label text and the values passed to both listeners, in grade-then-subject order, are exactly the same as before.